The Glide setup in `GlobalGlide.applyOptions` uses locals named `aiGC`, `builder1` and `l`. These names say nothing about what the values are, so the memory-cache sizing is hard to follow. Rename them to describe what they hold, with no change in how Glide is configured or how much memory it uses.

Right now `applyOptions` gets the application context from `AiGC.appContext()` and passes it to a `MemorySizeCalculator.Builder`. It builds the calculator, sets RGB_565 default request options, and installs an `LruResourceCache` sized at the calculator's memory cache size shifted right by one. The comment explains that as half of the size. Reading this takes effort because the locals are named `aiGC`, `builder1` and `l`. `builder1` is easy to confuse with the `builder` parameter, which is a `GlideBuilder`. `l` hides the fact that it is the cache size in bytes.

I'll rename them to `app`, `calculatorBuilder` and `memoryCacheSize`. I'll keep the `>> 1` as it is rather than rewrite it as a division, so behaviour is plainly unchanged and the existing comment still matches. This is a pure rename, so no call sites change. Any tests should still pass as they are. If a test exists, it should check that the memory cache ends up at half the calculator's memory cache size.